The walking hint coordinator factory names its first provider as if it supplied an executor, but it actually supplies an RxJava `CompositeDisposable`. Anyone reading or wiring this factory is told the wrong thing about what that dependency is. The same mismatch appears in sibling widget coordinator factories and elsewhere. The goal is for the parameter and field names to say what the provider really delivers, matching its type. Construction order, the arguments passed to the module method, and the factory's behaviour must not change. This is a readability fix, so nobody is misled about disposal versus threading.

Today `WalkingHintWidgetCoordinatorFactory` keeps four providers. The first is declared as `Provider<io.reactivex.disposables.CompositeDisposable>` but is called `executorProvider` everywhere: in the field, the constructor parameter, the static `create` parameter, and the call in `provideWalkingHintWidgetCoordinator`. That call passes `executorProvider.get()` as the first positional argument to `ServiceModule2.createWalkingHintWidgetCoordinator`, then the renderer factory, the communicator and the walking directions relay. The type is right and the name is wrong. A reader would expect something that runs work, when the object actually collects subscriptions for later disposal.

The cause is a label that does not match the type. The sibling factories have the same mismatch. The trip statistics factory uses the same `executorProvider` name for a `CompositeDisposable`. The weather factory calls a `CompositeSubscription` provider `rxSchedulerProvider`. The pin manager factory calls an `Analytics` provider `dataProvider`. I'm renaming this one to `compositeDisposableProvider` so it matches the type and the name `PinManagerFactory2` already uses for its own `CompositeDisposable` provider. The other factories get the same treatment in step, so the naming ends up consistent across the module.

I considered changing the type or wrapping it instead. Nothing is wrong with the type, though, and the module method expects exactly this object in first position. Reordering or restructuring would risk mixing up the positional arguments, which the in-method comment warns about. A pure rename keeps every argument's position and every `get()` call where it is. The asserts stay in place with the new name, and the `Preconditions.checkNotNull` message stays word for word.

Compatibility looks fine. The field is private. Java parameter names are not part of a method's signature, so callers of the public constructor and of `create` keep compiling with the same arguments in the same order. It's still worth a quick search for anything that refers to the old identifier by text, such as generated code or documentation.

Behaviour should not change at all. A test should build the factory from four distinct stub providers and check that the coordinator receives the `CompositeDisposable` from the first provider, not some other value. It should also check that `create` produces an equivalent factory. If the module method returns null, the test should expect a failure with "Cannot return null from a non-@Nullable @Provides method". That pins down that the rename kept the wiring intact.